The SMS callbacks that handle sent and delivered reports name their parameters inconsistently from screen to screen. In this one, the sent-status handler calls its second argument a "receiving number" even though it is never used as a number, and both handlers call the phone number just "number". Other screens use `_alarmtel`, `_errorcode`, `_reason`, `_smsnumber` and similar. Anyone reading several screens has to guess what each argument means. The parameter names should be the same everywhere and should say what each argument carries. How these handlers behave must not change.

Right now `_check_smsdelivered(_number, _intent)` compares `_number` against `codes._get_alarmsimcard`. On a match it hides the progress dialog and shows the "delivered_success" toast. Otherwise, going by its comment, it shows a failure toast and leaves the dialog open. `_check_smssentstatus(_success, _receivingnumber, _number, _intent)` requires `_success` to be True and `_number` to match the alarm SIM. It then hides the dialog, shows "send_success" and opens the "wait_for_delivered" dialog. The second argument is never read in the lines I'm changing. Its name, `_receivingnumber`, is misleading: the other screens are moving that slot to an error-message name, so it is probably the failure text.

I'll rename the parameters to one scheme that every screen shares: `_success`, `_errormessage`, `_phonenumber`, `_intent`. I'm not adding a shared helper or reworking the logic. Each screen keeps its own handler and its own dialog handling, so a pure rename keeps the risk low and the cross-file review easy. Each condition keeps the same comparison; it simply reads `_phonenumber` instead of `_number`. The argument order stays the same, so callers that pass values by position are unaffected.

Once the signatures change, any remaining use of `_number` or `_receivingnumber` later in these bodies would stop compiling. That includes the else branches, so I still need to check them and rename them too. The other screens get the same treatment, and I should confirm that no screen is left with an old name. A test should show that behavior is unchanged. A matching delivered report closes the dialog with "delivered_success". A successful send to the alarm SIM swaps in the "wait_for_delivered" dialog. A mismatched number, or `_success` being false, takes the failure path.